The incoming-transfer DAO still writes its rows through its own one-off inline callback. The other DAOs' write callbacks are being moved onto the project's single shared callback dispatcher. Incoming transfers should follow the same pattern, so all DAO writes are built one consistent way. Storing a transfer must keep replacing any row with the same id.

Today `IncomingTransferDao.insert` hands `DBUtil.performSuspending(database, false, true, …)` an inline lambda. The lambda calls `insertAdapter.insert(connection, entity)` and returns `Unit.INSTANCE`. The adapter runs the "INSERT OR REPLACE INTO `incoming_transfers`" statement. `TransactionDao`, `TopUpDao` and `RemoteKeyDao` are moving to `LambdaAdapter`, which picks its behaviour by a `caseId` and casts its receiver and extra to fixed types. I want this DAO to match. I'll pass `new LambdaAdapter(17, this, entity)` in place of the lambda. That is less invasive than writing a separate callback class for this DAO. For that to work, the dispatcher has to reach `insertAdapter` from outside the DAO, and the field is currently private. I'll make it public, the same visibility as `database` and as the adapters in the sibling DAOs.

The risk sits in `LambdaAdapter` itself. Its header warns that a mismatched `caseId` makes the casts throw `ClassCastException`. Case 17 must therefore exist and cast the receiver to `IncomingTransferDao` and the extra to `IncomingTransferEntity`. It should call `insertAdapter.insert` on the connection passed to it and return `Unit`. I still need to confirm that branch is in place. A test should insert an entity, then insert another with the same id. It should check that exactly one row remains, holding the second entity's values, and that the call completes with `Unit` and no cast error.